The shared app context exposes the player list, the player count, the current course and the current round under names about holes, a "course set" and a "course store". The players screen therefore reads like it sizes its form by the number of holes and saves players as holes, which is misleading and makes bugs easy to introduce. The accessors should be named for what they actually hold, and every caller should use those names. The app's behaviour must stay exactly the same.

Today the PlayersScreen constructor keeps appending player fields while count is below AppContext.getHoleCount(). appendPlayer fetches the player with getHole(i), treats it as new when i is at or past getHoleCount(), and reads the stats from getCourseStore().holes[i] and the course from getCourseSet(). The OK handler writes each player back through setHole and stores the new total with setHoleCount. The values are right: they are the players, the player count, the Round and the Course. Only the accessor names say otherwise, and that is the whole problem.

I will rename the public accessors on AppContext to setPlayerCount/getPlayerCount, setPlayer/getPlayer, setCourse/getCourse and setRound/getRound. I considered keeping the old names as thin deprecated wrappers. But two names for one thing would leave the confusion in place, and renaming every caller at once is a mechanical job. I am leaving the private backing fields (holeCount, holes, courseSet, courseStore) and the setPlayer parameter name alone for now. They are internal, and renaming them would only widen the change. The setter logic, including the default short name for type 0 entries, stays as it is.

Every caller has to move with it: TeePicker, ScorecardForm and HoleScoreScreen all use these accessors. The code that sets the course and round when a round starts probably does too, and I still need to check the other callers. Nothing should behave differently. A test should show that the players screen still opens with one row per existing player and that saving new rows sets the player count to the number of rows. It should also show that the add-player command is offered only while count is below 5 and that the score screen's rows and names match after a reload.